In HubSpotSignupFragment's error handling, the signup result's payload is force-cast to StringResponse before its errorResponse is read. That cast is redundant noise and would throw if the payload type ever differed. The error-handling path should read the payload directly, so a failed signup reliably reaches the error dialog.

When the resource status is an error, the fragment logs "error..." and the resource message. It then casts resource.data to a nullable StringResponse, reads errorResponse, and passes it with the context to DialogHelper.handleErrorResponse. The cast exists only to reach errorResponse. If the observed resource is already typed so that data carries errorResponse, the cast does nothing and the StringResponse import exists only for it. I still need to confirm the view model exposes data with that type, probably StringResponse or something that has errorResponse. If it doesn't, the direct access won't compile, and the type should be fixed at the source rather than restoring the cast.

The plan is to drop the cast and use a plain safe call on resource.data, then remove the unused import. Null data and null errorResponse still skip the dialog, and a missing context is still handled by context?.let. A test should check two things: an error resource that carries an errorResponse leads to handleErrorResponse, and an error resource with null data shows no dialog and does not crash.